Several test classes carry their own copies of the same two helpers. One starts the screen that an activity asked to open and checks that it is the expected type. The other builds a 20-byte scooter frame with a valid checksum. The copies are written slightly differently, so they could drift apart. I want one shared version that every test uses, with the same behaviour as today.

AccountTest has a private open(type, from). It takes the next started intent from the activity's shadow, asserts the component class name, and builds and sets up that activity. ScreensTest repeats the same three lines inside its own open(button, type). It also has a private frame builder. So does FrameRulesTest, which lives in a different package. The two frame builders look different but give the same result. ScreensTest XORs bytes 1 to 18 into byte 19 starting from zero and then flips in 1. FrameRulesTest seeds byte 19 with 1 and XORs the same range. Either way, byte 0 is 1, byte 1 is the type, the (index, value) pairs fill the middle, and byte 19 is 1 XOR bytes 1 to 18.

AppHost is already the shared test helper, so I'll add started and frame there as public static methods. Public is needed because FrameRulesTest imports com.zalvavex.scooter.AppHost from another package. I'll keep the seed-with-1 form of frame and say what the checksum is in its doc comment. ScreensTest keeps its button-clicking open but hands off to started. AppHost needs imports for assertEquals and Activity, and ScreensTest can drop its Intent and Robolectric imports. No new test is needed. The existing frame assertions, including FrameRulesTest flipping byte 19 to make a bad frame, pin down that the checksum still matches.